The online-class adapter posts its SOAP call to a fixed service address. That leaves no way to send it elsewhere, for example to a local stub during tests. Requests should go through the app's shared endpoint setting, as the go-live screen and the image slider will, and the adapter should use the shared session manager.

Right now `OnlineClassAdapter` builds an `HttpTransportSE` straight from its `URL` constant. The call therefore always goes to that fixed address, and a Robolectric test that clicks go-live on a schedule row has no way to point it at stubbed data. `GoLiveFragment` and `ContactsFragment` are being moved to the same central resolver, so I pass the adapter's address through `Config.url(URL)` and keep the constant as it is. I prefer this to changing each constant, because it keeps a single place that decides the final address. I'm also changing the `SessionManager` import to the shared `util` package. The other classes now import it from there, so the adapter must not keep using the old resoalert copy.

The envelope setup, `dotNet`, the call and the single-primitive cast stay the same. The catch below still handles any reply that isn't a primitive. A test should click the go-live control on a row and check that the class link opens. That only works if the adapter's request really goes through the resolved address.